The schedule node adapter no longer builds now that the schedule code lives inside the combined app. The binder base class and the crumb-arrow span have moved to new packages. Data-binding ids are now generated under the app's package. The progress layout renamed the view that shows a task's path. The adapter still points at the old locations and the old view name, so the module fails to compile. It needs to compile against the current layout and packages again, with the same behaviour as before: node lists, child counts and task path breadcrumbs must render as they did.

Right now the adapter imports `MultiTypeItemBinder` from `binder`, `CrumbArrowSpan` from `crumb` and `BR` from `cn.nordalix.schedule`. None of those resolve any more. The base class now lives under `app.binder`, the span under `app.schedule.widget`, and `BR` is generated as `cn.nordalix.combineapp.BR`. The sibling binders in this package are already being moved to the same places, so I point the imports there. Adding aliases or shims in the old packages would only keep two names alive.

The body calls `getData()` and `getContext()` in several places: in `bindBindingItem` for the view-type lookup, for the child-count string, and for building the path text, and again in `convertItem`. From Kotlin, the idiomatic access to those getters is the `data` and `context` properties. The other binders use that style too, so I switch to it for consistency. Behaviour should not change. The view type still comes from `data.indexOf(item)`, so equal nodes still all take the first one's type, and the existing comment stays accurate. `myContext` is left alone.

The real layout change is in the progress binding. The name field the path text used to go into is now exposed as `textProgressName`, probably because the layout id was renamed. I write the path breadcrumb there. The guard stays as it is. When `task` is null or `task.task_path` is empty, the view keeps whatever text it already had, and the ring-colour logic below keeps its planned-start check against `ServerTimeHelper`. I should confirm that every layout inflated as `ProgressBinding` really carries the renamed id. Any other code that still reads `nameText` on that binding needs the same fix.

A test should bind a `Node` of the progress type whose task has a non-empty path and check that `textProgressName` shows the crumb-arrow path. A second case should use an empty path and check that the text is left as it was. It is also worth binding a type-11 node to check the child-count string still renders through `context`.